The driving-behaviour region detection in DriveLocationInfo drops data. When a trip ends while a region is still open, for example while the driver is still in the middle of a detected event, that trailing region is never reported. Three of the detection methods lose it this way. Separately, two detectors tag their regions with type 3, the same type as another behaviour, so the events cannot be told apart downstream. Every open region should be reported, with its distance and duration, and each detector should produce its own type.

Each detection method walks consecutive location points. When its condition holds, it opens a LocationRegion, adds the preceding point and accumulates distance via calculateDistance. When the condition stops holding, it probably sets the total distance and time and appends the region to mLocationRegions. That closing step only runs inside the loop. If the last points still satisfy the condition, the method returns with mLocationRegion non-null and never adds it, so the final region of a trip disappears. This happens in the three methods ending around the first three returns. The other two detectors both call setType(3) when opening a region, which collides with whichever detector legitimately owns type 3.

The simplest fix mirrors the in-loop closing step after each loop: if mLocationRegion is non-null, set its total distance from the running distance, set its total time from calculateTimeSpan between the first and last points in getLocationPointList, and add it to the list. I could restructure the loop so it closes regions on a sentinel at the end of the input. But duplicating the finalisation keeps the existing loop logic untouched and matches how the code already closes regions. I should check that the in-loop close adds the current point before computing time, so the trailing region's time span is consistent. The list always has at least one point here, because a region is created with prelp already added, so get(0) is safe. For the type collision, I'll give the two detectors types 7 and 8. Anything that maps types to labels probably needs a look so these new values are recognised.

Tests should feed a point sequence whose final points satisfy each condition and check that the last region is returned with the expected distance and time span. They should also confirm that the two detectors now emit types 7 and 8 rather than 3.